In the follow-channel fader panel, the check for whether a fader number is a main fader misses the last main. With 48 faders and 4 mains, only mains 48–50 are recognised, so the final main fader is treated as an ordinary channel. Every main should be recognised.

The method takes numFaders as the console's fader count minus one, so with 48 faders and 4 mains numFaders is 47 and the mains are numbered 48 to 51. The check today is faderNumber > numFaders and faderNumber < numMains + numFaders. The strict upper bound excludes 51, so it matches only numMains − 1 faders. The existing comment even says the range is one narrower than the main count, which is the off-by-one itself. The last main therefore falls through as a non-main.

The fix is to make the upper bound inclusive with <=. The other option is to shift the expression by adding one to the sum, but that reads worse. The comment must be updated so it states that the mains run 48 to 51 and that the range matches the main count. I am keeping the lower bound as it is, because fader 47 is the last channel and must stay excluded. A test should pin that, for 48 faders and 4 mains, faders 48 and 51 are mains while 47 and 52 are not. It should also cover the single-main case. Callers that compensate for the old behaviour probably need a look.